When a train's timetable is requested through httpHuocheTimetable, the result is silently dropped and the listener is never notified unless setHuoche was called first. A successful response should be delivered for the train actually requested, whether or not setHuoche was called.

Today httpHuocheTimetable takes a huoche argument and uses it to build the GetMethod, but never stores it. The response handler for the "10000" code then checks the huoche field, which only setHuoche assigns. If a caller goes straight to httpHuocheTimetable, the field is null, so the result is thrown away and the listener is never called. Even when setHuoche was used, the field may point at a different train than the one requested.

The simplest fix is to assign this.huoche = huoche inside the non-null branch, before the request goes out. Putting it after the isQuerying guard means a call that is ignored because a query is already running does not swap the train under the in-flight request. A null argument still sends nothing and leaves the field alone. I would also rewrite the comment in the response handler so it says the field comes from httpHuocheTimetable.

A test should call httpHuocheTimetable without ever calling setHuoche, feed a "10000" response, and check that the listener fires for that train.